Building a plain-text multipart field is written out by hand in many view models. Some call the deprecated RequestBody.create(mediaType, string) form, and others each keep their own private copy of a String-to-part helper. The waiting-time submit is one of these call sites. All of them should build plain-text parts one consistent way, without deprecated calls or duplicated helpers.

In WaitingViewModel, submitWaiting fills a HashMap<String, RequestBody> with three fields: id, status ("1" or "0" depending on isWaiting) and waiting_time (totalSeconds minus waitedSeconds). Each one goes through RequestBody.create("text/plain".toMediaTypeOrNull(), value). That argument order is the deprecated OkHttp form. The same code is repeated in the taxi invoice and dashboard view models. Several other view models each declare an identical private String.toPart() that calls toRequestBody with text/plain. The fix is one shared public toPart() extension in com.telrorio.base.repository, imported wherever it is needed.

I'm using a String extension rather than a helper that takes a value, because the private copies already use that shape and their call sites stay as they are. Each field's value and key stay the same. The media type stays text/plain. Only how the part is built changes. Then the toMediaTypeOrNull import goes, and the RequestBody import stays for the map type. A small test should check that toPart produces a text/plain body whose content is the given string.